The biometric dialog misbehaves in two ways. Its timeout is far too long, because the configured duration in milliseconds is handed on as though it were already in seconds. On devices older than Android Q, turning on the device-credential fallback also removes the cancel button, even though the fallback cannot work there. The dialog should time out after the configured duration and always offer a way out.

Today the static entry point builds `ActionBiometricDialog` and passes `args.getDurationMillis()` straight through as the last, timeout argument. The rest of that call probably expects seconds, so a 30-second timeout becomes 30,000 seconds. I'll convert with `TimeUnit.MILLISECONDS.toSeconds` at the call site rather than change the constructor's unit, because other callers may rely on it. I need to confirm `java.util.concurrent.TimeUnit` is imported. `toSeconds` truncates, so a duration under 1000 ms becomes 0. I should check how the dialog handles a zero timeout.

The builder adds the negative button only when `deviceCredentialsAllowed` is false. The later comment says the credential setters exist only from Q, so on older versions the fallback is never applied and the prompt has no negative button. The prompt builder probably rejects that. I'll also add the button when `SdkVersion.Companion.isQ()` is false, which keeps the buttons mutually exclusive only where the fallback is real. Tests should check that a millisecond duration arrives in seconds, and that a pre-Q device with credentials allowed gets the negative button wired to `CancelClickListener`, while Q and later does not.